The wait-accounted presenter tags its list rows with bare integers: 4 for month headers and 5 for detail rows. These must match whatever the adapter expects, but nothing ties the two together. Replace the magic numbers with named view-type values so the row kinds are self-describing and stay consistent.

Right now, when WaitAccountedPresenter builds the list, it creates a WaitAccountedMonthVM per group. It calls setWaitAccountType(4) on it and adds it only when the group name is non-empty. Each item becomes a WaitAccountedDetailsVM tagged with setWaitAccountType(5). Those literals mean something only to whatever maps them back to layouts, probably an adapter that also still uses raw numbers. The numbers differ from the other screens' own literals: 0/1 in AllIncome and PresentRecord, 2/3 in HasAccounted. That invites mixups.

I'll reference the named constants WaitAccountedVM.WAITMONTH_ITEM and WaitAccountedVM.WAITDETAILS_ITEM, matching how the sibling presenters point at their VM classes. The constants need to hold 4 and 5 so that behavior stays identical. The consumer of getWaitAccountType probably should switch to the same names, and that needs a look. A test should check that a non-empty group yields one month row typed WAITMONTH_ITEM followed by detail rows typed WAITDETAILS_ITEM. An empty group name yields no month row.